In the catalog grid screen, when the Facebook banner fails to load, the banner is hidden and no AdMob banner ever takes its place, so the slot stays empty. The screen should fall back to AdMob as soon as the Facebook error arrives. The ad views should also pause, resume and be released along with the activity's lifecycle.

At present setupAds shows a Facebook banner when AppSettings.adState is 1 and the gate is enabled. Its onError hides fbContainer and sets adState to 0. That callback runs asynchronously, after setupAds has already passed the AdMob check, so the AdMob branch never sees the new state in this setup. The doc comment even says so. I want the error handler to run setupAds again, so that with adState now 0 the AdMob path is taken. The same fix is going into the offer and companies screens. Doing it inside the callback is the natural hook; polling or deferring the check would be worse.

I also need to confirm that a second run of setupAds does not add duplicate views to the container, and that it cannot loop. Since adState is 0 on the rerun, the Facebook branch probably will not be entered again, but I still need to check the branch conditions. For the lifecycle, onPause calls adView.b(), onResume calls adView.a(), and onDestroy destroys facebookAdView and calls adView.c(). Each call is guarded against null. The method names are unclear, but onDestroy in the companies screen already calls adView.c(), which suggests c is the teardown. A test should trigger a Facebook error and assert that the AdMob banner appears.